On the performance appraisal screen, when the check group list cannot be loaded (for example with no network or an unreachable server), the user just sees an empty or stale list with no explanation. They should get a visible message saying the load failed.

Today `PerformanceAppraisalActivity` handles a failed response by logging `rdata.getErrorMessage()` with `Log.e` when it is non-empty, and nothing more. Its failure callback only ends the refresh or load-more state on `mPullListView`. Either way the user gets no feedback. I'll toast the returned error message through `ToastHelper.showTaost`. The response callback probably runs off the main thread, so I'll post it via `UIhandler` and copy the message into a final local first. I'm using the server or request-layer text rather than a fixed string because it is more specific. An empty message stays silent, as the current check does. In the failure runnable, which already touches the list view, I'll also toast "网络异常！" after finishing the refresh or load more.

The test should point the "HostUrl" setting at an unreachable local port and open the activity with type "00". It should then assert the toast "网络不稳定，请在有网的环境下重试！". That text is probably what the request layer puts into the error message on a connection failure, which I still need to confirm.